In the Pickable pickup path, the local holding the mob's bag item is named `itemstack1`. It sits right beside `itemstack`, so readers easily confuse the two. Rename it so the code clearly separates the player's held stack from the bag stack. Behaviour must not change.

Right now the pickup branch runs only when the entity passes `m_6084_()`. It plays the pickup sound, then fetches `getBagItemStack()` into `itemstack1` and writes the mob's data into it with `saveToBagTag`. That stack is merged into the hand through `ItemUtils.m_41817_` and then passed to the criteria trigger, which fires only when the level is not client-side. The only problem is the name. `itemstack` and `itemstack1` differ by one character, yet one is the player's held stack and the other is the filled bag. I am renaming it to `bagStack`, which matches the `getBagItemStack`/`saveToBagTag` naming and the `hookStack` rename in Hookable.

Nothing else changes. The order stays the same: save the tag, hand over the stack, fire the trigger, and discard only after that. I need to catch all three uses so none keeps the old name. A quick pickup check should still show the bag holding the mob's data and the advancement still firing on the server.